Images loaded through Glide in the app are not going through our tuned OkHttp client, with its custom dispatcher limits and process interceptor. The registration only applies to a custom URL model, so plain URL and string loads use Glide's default network stack. All network image loads should use our client.

Right now YXFGlideConfig registers GlOkHttpUrlLoader.Factory against UrlWithHeaders.class → InputStream.class. The factory is built on a GLClient core client with a Dispatcher tuned by l(32) and m(12) and with a ProcessInterceptor attached. Glide only consults that loader when the model is a UrlWithHeaders. Ordinary loads go through GlideUrl (strings and URLs are probably turned into GlideUrl internally), and those fall back to the stock fetcher and skip our interceptor. Keying the registration on Glide's own GlideUrl is the natural fix. Every URL-based load then reaches the OkHttp loader, and callers do not have to wrap their URLs.

This means GlOkHttpUrlLoader and its Factory must be typed on GlideUrl rather than UrlWithHeaders. Any callers that build UrlWithHeaders probably need to switch to GlideUrl with headers, or the class goes away. I need to check that `t` on the registry is the replace call, so that the default GlideUrl loader is displaced and not appended after it. The SVG decoder and transcoder registration stays the same. A test should load a plain string URL and assert that the request passes through ProcessInterceptor. It should also check that custom headers on a GlideUrl still reach the request.